The scoring-state checks in the record helpers compare `model.getState()` against bare numbers (0, 1, 2, 3). The meaning of each value lives only in comments, so the checks are easy to misread or get wrong. The state comparisons should read by name, and every helper that reads or writes the state should use the same names, with no change in behaviour.

Today `getAsecResult` in V7RecordHelper checks `getState() == 3` for a scoring failure, which returns -3099. It checks 0 or 1 for waiting or scoring, which returns code 100 "评分中". It checks 2 for success, which parses the stored result. The mapping is written only in the comment above these checks. The same numbers appear in V6RecordHelper, DictRecordHelper, SpeechAsyncHelper (which sets 1, 2 and 3 and uses `notEq(2)` in the queue query) and AnswerJSInterface. If the literals drift apart in any one of these places, it breaks quietly.

I'll use named constants on `AsecSessionModel`: STATE_WAIT, STATE_SCORING, STATE_SUCCESS and STATE_ERROR. The constants belong to the model because the model owns the persisted state, so every caller shares one definition and no helper needs its own copy. Their values have to stay 0, 1, 2 and 3, because rows already stored in the database hold those numbers. The JS-facing states -1 and -2 in DictRecordHelper are a separate set of values, so they get their own names. Behaviour must not change. A test should check that `getAsecResult` gives -3099, 100 and the parsed success result for stored states 3, 0/1 and 2.